The dashboard walkthrough preview in ComposableSingletons no longer matches the current WalkthroughScreen signature, so the module fails to compile. The preview should pass the same arguments (title, icon, description, image, actions, spacing, alignment) under the composable's current parameter names.

Right now lambda_2 calls WalkthroughScreen using the named arguments title, icon, image, primaryAction, secondaryAction, heightSpacerTitle, heightSpacerDescription and operationalStatusAlignment. WalkthroughScreen's parameters appear to have been renamed to headline, descriptionIcon, imageRes, onPrimaryActionClicked, onSkipClicked, belowHeadlineSpace, aboveHeadlineBelowDescriptionSpace and contentAlignment. Named arguments that no longer exist break compilation. The only thing I'm changing is the names at this call site. All the values stay the same: the same string and drawable resources, empty click lambdas, 60.dp and 28.dp, and Alignment.TopStart. The description argument already uses the current name, so it stays as it is.

I want to match each old name to its new one by meaning. The risky pair is the two Dp spacers. heightSpacerTitle maps to belowHeadlineSpace and heightSpacerDescription maps to aboveHeadlineBelowDescriptionSpace. I should check those against WalkthroughScreen's declaration, because swapping them would still compile but would change the layout. secondaryAction becoming onSkipClicked should also be confirmed. No test pins this. A successful build and a visual check of the preview are enough.